After every virtual SCSI adapter is added on the destination, the slot numbers kept for later undo are worked out again by re-reading and re-parsing each destination server adapter ID from the bean. These numbers should instead be the ones used during the add loop itself. Only a fully migrated set should be kept for the undo of SCSI adapters, so a later rollback targets exactly the adapters that were created.

Right now the method walks mScsiBeanIndeces, parses each destination server adapter ID from mVscsiBean into destSvrAdapterId, and calls migrateScsiAdapter. On failure it removes the adapters already created for earlier indexes and returns false. Only after the loop succeeds does it build mVscsiSlotNums, and it does this by going over the indices a second time and parsing getDestSvrAdapterId again. That is duplicate work, and it means the stored slots are recomputed rather than taken from the values the loop acted on. If the bean or the index vector changed in between, or a parse behaved differently, undoScsiApapters would aim at the wrong slots.

I'll fill a local array of length size inside the loop, storing each destSvrAdapterId as it is used. Once the loop finishes, I assign that array to mVscsiSlotNums in one step. On an early return false, mVscsiSlotNums is left alone, so a partial set is never published. One thing to check: size should match mScsiBeanIndeces.size(), since the loop bound uses the vector while the array is sized by size. A test should check that after a successful migration mVscsiSlotNums holds the destination IDs in index order. It should also check that a failure partway through leaves mVscsiSlotNums unchanged.